The pledge notification scheduler in the This Week dashboard does not compile. It calls accessors that the data layer and notification helper do not offer: a `database` property with `notificationDao()`, and `getPendingIntent`. The pledge-completed notification should schedule as before, through the names those components do expose, so the module builds.

The scheduler returns early when drinkDays is non-empty. Otherwise it looks up the PLEDGE_COMPLETED notification by slug through a notification DAO. It then sets an alarm about one second out. It uses setExact where allowed and falls back to inexact set otherwise. In every branch it gets the PendingIntent from the helper. The trouble is in the names. It reaches the DAO through preferencesRepository.database.notificationDao(), and it asks the helper for getPendingIntent(item). Those names don't line up with what the repository and helper offer, probably db.getNotificationDao() and createPendingIntent(item). I should confirm that against their declarations. The ThisWeekViewModel constructor properties are also being made public so these extracted helper classes can read them. That explains why viewModel.preferencesRepository is reachable at all.

I'll only rename the calls. Wrapping the old names in adapters would just add indirection. The alarm branches, their timing and the early-return logic stay as they are. A test should check that with an empty or null drinkDays list an alarm is scheduled using the helper's intent for the slug-matched notification. With a non-empty list, nothing should be scheduled.